In the ArrayUtils dimension-detection loop, the local holding each element's full dimensions is called `temp`, which hides its meaning next to `compare` and `matchPosition`. Give it a descriptive name so the matching logic reads clearly, with behaviour left unchanged.

The loop takes the full dimensions of the first element as `compare`. It then walks the remaining elements and returns early on a null. For each one it calls getArrayFullDimensions into a local named `temp`. It compares the two arrays position by position up to `matchPosition`, and lowers `matchPosition` at the first index where they differ. The comment above it says this gives results like {n,2,0} for ragged arrays. The name `temp` says nothing about what it holds, so a reader has to trace back to the assignment to see that it is the current element's dimensions.

I'll rename it to `elementDimensions`, which pairs naturally with `compare`. I'm keeping it declared outside the loop as it is now rather than moving the declaration inside, so the change stays a pure rename. All three uses, the declaration, the assignment and the comparison, need to change together. No behaviour changes, so the existing tests for ragged and null-containing arrays should pass unchanged.